The wallet endpoints still return the old ApiCall wrapper, while the other API interfaces are moving to RxJava 3. Wallet summary and payable-amount calculations should return the same reactive type as the rest of the networking layer, so repositories can handle every call one way.

In ApiDocTimeWallet, getWalletSummary and the payable-calculation method return ApiCall from the apicall package. The sibling interfaces, including PatientHomeApi, ApiDocTimeBalance, ApiClaimReward, ApiLogout and AnalyticsApi, are all switching to io.reactivex.rxjava3 types. UserAccountRepository is also changing to store api.getWalletSummary(0) as an Observable<WalletSummaryModel> before passing it to networkCall. If this interface still returned ApiCall, that repository code would not compile.

I'm using Observable, not Single, to match the other single-shot endpoints. Single is kept only for the paged referred-users call in ApiDocTimeBalance. The @Query annotations and the null defaults stay as they are, so null arguments are still left out of the request. The Retrofit setup probably needs an RxJava 3 call adapter, which I still need to check. A test should confirm that both methods emit the parsed model and that null queries are omitted.